Each time the phone or TV Wi-Fi screen resumes, it registers another network callback with the system and never releases any of them. Callbacks pile up and outlive the screen. Each screen should hold exactly one callback while open, released when it closes.

Right now, on the API path that builds a network request, both WifiActivity and WifiTvActivity call registerNetworkCallback with a fresh WifiCapabilitiesCallback or WifiNetworkCallback every time that code runs. It runs on each resume, so every pause and resume cycle adds a callback. Nothing keeps a reference, so onDestroy can't unregister them. The activity stays reachable from the system and extra callbacks fire. I'll keep the callback in a private field, register only while it is null, and unregister it in onDestroy. I could instead register and unregister around pause and resume, but one callback for the screen's whole lifetime matches how the code already treats it.

The scanReceiver is also registered on resume, so it needs a matching unregister in a new onPause. On the older branch that posts DispatchRunnable, no callback is registered, the field stays null, and onDestroy unregisters nothing. The test should set the device role, then run each screen through repeated pause and resume cycles. It should check that the shadow ConnectivityManager holds exactly one callback, and that the list is empty after destroy.